The dependency definitions in app.di no longer line up with the rest of the project. The parameter argument is cast to an unclear type, Sf.a, instead of Koin's own parameter holder. PreferenceStore is still imported from app.prefs, which is not where it lives now. PreferenceHolder and RepositoryHolder still look up the old settings store instead of the session manager type that now fills that role. I want these definitions to build against the real Koin and project types, so that both holders are created with the right collaborators.

This class is a single Function2 lambda, and a switch on this.index picks the definition to run. Every case casts its first argument to Scope and its second to Sf.a. It then runs Intrinsics.checkNotNullParameter on both. Cases 0 through 27 are singles that construct an object with no dependencies, such as DealsNavigationEvent, CartRepository or ApiConfig. Case 28 and the default branch are factories that pull their collaborators from the receiver scope. Case 28 builds PreferenceHolder from PreferenceStore, SettingsStore and JsonSerializer. The default builds RepositoryHolder from six resolved objects.

The problem is that this file has fallen out of step with the types around it. Sf.a is not a name I can tie to anything meaningful. Koin hands a definition lambda a Scope and a ParametersHolder, and the sibling definition classes, DependencyFactory and FactoryRegistry, are moving to exactly those types. PreferenceStore has also moved into app.preferences, so the app.prefs import is stale. The graph now resolves the session-manager type where SettingsStore used to be, so the SettingsStore lookups in case 28 and the default would ask for a type that should no longer be bound.

I could keep the Sf.a cast and only fix the imports, but that would leave this file as the odd one out. The casts only succeed if Koin really passes something of that type. So I am switching every case, plus the default's factoryParams2, to ParametersHolder and importing it from org.koin.core.parameter. Scope is already the receiver type here and already uses get, so that part needs no change. For the dependency swap, I am replacing SettingsStore with SessionManager only in the type tokens and casts. I am leaving the local variable name settingsStore alone so the body of the default branch stays easy to compare. It is only a name, though it could be renamed later.

Two edge cases need care. The first is argument order in RepositoryHolder. SessionManager is resolved before ServiceHolder, but the constructor takes ServiceHolder third and the session object fourth. The comment there warns about exactly this, so I am updating its wording but keeping the order of the arguments. The second is the checkNotNullParameter labels. They stay "$this$single" for cases 0 to 27 and "$this$factory" for case 28 and the default, and "it" for the parameters. Only the types change, so any code matching on those messages still sees the same text. The resolution order in the default branch also stays the same.

Other places have to move with this. Every file that imports app.prefs.PreferenceStore needs the new package, and FactoryRegistry is already one of them. DependencyFactory resolves SessionManager without an import, which probably means the type sits in app.di. I still need to check where it is actually declared, and confirm that some module binds it, or scope.get will throw at resolution time. The new StorageDefinitions class appears to be where the session manager is registered, but that needs a look too.

A test should build a Koin module with stub definitions for PreferenceStore, SessionManager, JsonSerializer, ConfigRepository, ConfigSource and ServiceHolder. It should then resolve PreferenceHolder and RepositoryHolder through these definitions and check that each constructor slot gets the matching instance. The important slots are ServiceHolder in third position and the session object in fourth. A second check should call a few of the single cases with a real ParametersHolder and confirm that no cast fails and the expected type comes back. Leaving SessionManager out of the module should make resolving either holder fail.